BucketedSpriteBatch doesn't build against the reorganised graphics and utility packages. Its imports point at old locations for BlendMode, Canvas2 and RimMode, and it calls list and array-copy methods by names that no longer exist. It should compile again without any change to how sprites are bucketed.

BucketedSpriteBatch still imports BlendMode, Canvas2 and RimMode from app.graphics. The sibling canvas and sprite-batch classes now take Canvas2 and RimMode from graphics and BlendMode from app.animation, this class's own package. I'm matching those imports. Two calls also use retired names. addSprite appends a Frame through frames.append, which I'm switching to frames.add. The bucket rebuild builds each bucket through ArrayUtil.copyRange. Other callers have moved from subArray, toArray and copyToArray to ArrayUtil.copyOfRange with the same (source, from, to, componentClass) arguments, so I'm using that too. I'll confirm that frames' list type really offers add with append-at-end meaning.

I'm keeping each call site as it is rather than hand-rolling a copy with Arrays.copyOfRange. That keeps the class on the shared helper. The cast to Frame[] and the Frame.class argument stay, and the scratch array is still cleared with Arrays.fill from 0 to count. A test should check that after addSprite each bucket holds exactly its count frames, in order, with no stale entries.